The discount (Tabscon) and commission (Tabprovv) lookups in this selection form, and in several sibling forms, pass a bare literal 1 as the lookup type. Nothing at the call site says that 1 means "product-level descriptor". So a reader has to open Tabscon or Tabprovv to learn what the number means, and if those values ever change, every caller quietly breaks. The lookup calls should state their intent by name, consistently across all forms that use them. The forms must keep exactly the same lookup behaviour as today.

Today this form validates and browses four fields with the same shape of call: sconto_pro_iniz, sconto_pro_fine, provv_pro_iniz and provv_pro_fine. For the discount range, the text-change handler calls Tabscon.findrecord_obj with conn, the literal 1, the text field, null, the description label and either Globs.STR_CAMPOINIZ or Globs.STR_CAMPOFINE. The commission range does the same through Tabprovv.findrecord_obj, except that it passes the same text field twice. The button setup calls btnrecord_obj on both classes with the literal 1, the button, null, the key column name ("tabscon_codepro" or "tabprovv_codepro"), null, the text field and the label. The comments next to these calls already point at "the constant 1" without saying what it stands for.

The problem is that 1 is a magic number. Pairing it with the "_codepro" key column suggests it selects the product-level description type. But only the Tabscon and Tabprovv classes define that meaning, and nothing at the call site enforces it. Changing those numbering rules later would mean hunting down every literal 1 in every form.

My plan is to refer to a named type constant on each lookup class: Tabscon.TYPEDESC_PRO and Tabprovv.TYPEDESC_PRO. I'm giving each class its own constant rather than one shared constant in Globs. The two tables could plausibly number their description types differently, and keeping the constant next to the class that interprets it keeps the two in step. I'm also not introducing an enum or changing the parameter type of findrecord_obj and btnrecord_obj. That would widen the change to every caller and to the class internals, when the goal is only readability with identical behaviour. Both constants probably need to equal 1 for behaviour to stay the same. I still need to confirm how the classes use the type argument before I fix their values.

Everything else in these calls stays as it is. That covers the null second key for Tabscon, the doubled text field for Tabprovv, the "tabscon_codepro" and "tabprovv_codepro" column names, the labels and the STR_CAMPOINIZ/STR_CAMPOFINE markers. The surrounding comp == null / isTextChanged conditions also stay untouched. The neighbouring Tabiva and Clifor calls use a different shape and are outside this cleanup. The comments that mention "the constant 1" will be somewhat stale afterwards, so I should consider rewording them to refer to the product type.

The same literal appears in other forms that build the same product selection ranges, including lis0400, mag2300 and mag2800. They should all switch to the named constants together, so the codebase doesn't end up half-converted. The constants themselves must be added to Tabscon and Tabprovv as public static fields. I should also search for any remaining literal-1 calls to these two methods in forms I haven't touched yet, and check whether other type values (non-product descriptors) exist that deserve names of their own.

Since the point is behaviour preservation, a test should pin down that Tabscon.TYPEDESC_PRO and Tabprovv.TYPEDESC_PRO equal the value previously passed, 1. It should also check that a findrecord_obj lookup on a known product discount code and on a known commission code still fills the description label the same way for both the start and end fields. A compile across all the affected forms will catch any call site I miss in the mechanical swap.